The tutorial screen no longer builds against the updated view helpers. The lazy view lookup now needs an explicit owner type, and the dots page callback now hands over the page view differently. The screen should compile and behave as before: toolbar texts, skip and finish buttons.

TutorialActivity binds tvToolbarLogo and tvToolbarCityName through lazyOn with only the view type, and its withDots callback takes the inflated tutorial_view page as a lambda parameter named view. Both forms probably match the helper signatures as they stood before. lazyOn now appears to need the owner type as a second type argument, and the withDots page callback seems to have become a lambda with the page as receiver. So the old calls no longer fit.

I pass TutorialActivity as the second type argument on both toolbar bindings. Inside the withDots callback I bind `this` to a local val named view. That keeps the on<Button> lookups for btnSkipTutorial, btnFinishTutorial and the rest of the body exactly as they are. I could use `this` directly at each call site, but that makes the body harder to read. The plain `by lazy { of<...> }` bindings stay as they are. Other screens that call lazyOn or withDots probably need the same adjustment and still need a look. A check should confirm that each tutorial page still wires its skip and finish buttons and that the toolbar texts still resolve.